Several colour-swatch listeners, including the multicolour underline long-click listener, read a Triple's parts through bare members named `b`, `c` and `d`. Those names are unclear and probably do not match the Triple type the project builds against, which exposes its parts only through its public accessors. Every listener should read the view id through that public API, so the code compiles against the real type and swatch colours still come from the same views.

In `MulticolorUnderlineClickListener`, three places look up an ImageView by the id in component `c` of the triple at `position`, read its tint list and use the default colour. The first passes it through `Util.n` to `k`. The other two set `selectedColor`, and the index comes from different places in each. In the sibling listeners, `c` is plainly the second element, and `b` and `d` are the first and third: `b` is compared with the clicked view's id and `d` is the marker whose visibility is toggled. So `c` maps to `getSecond()`. I use the accessor, not some field that happens to resolve, because the accessor is the stable public contract of Triple. Reading by member name ties the code to internals that probably are not there.

The result is still cast to `Number` and unboxed with `intValue()`, so the id lookup behaves as before. I keep the null handling as it is. The first site still throws at `tintColor.getClass()` when the view has no tint list, and the other two leave `selectedColor` unchanged. The same swap has to happen in `FixedPointChildLongClickListener`, `PopupClickListener`, `ImageMaskClickListener` and `StyleColorLongClickListener`, with `b`/`d` becoming `getFirst()`/`getThird()`. Any other reader of those members still needs a look. A test should long-press a swatch and check that the colour handed on is the tint of the view whose id is the triple's second element.